Signing up with Facebook fills the sign-up form's name field with the person's first name only, so their last name is lost and they have to type it in again. The form should be prefilled with the full name, first and last together (for example "Ola Nordmann"). A provider's profile should likewise show and keep the full name, not just the first part.

Today the Facebook helper in this test supplies only `EXTRA_FIRST_NAME` ("Sven") along with the id and email, and the new-account test waits until `etName` reads "Sven". Because that fixture never sends a last name, the test can't tell whether the sign-up screen joins first and last names or just copies the first one, and the app probably does the latter. I want the fixture to send distinct values in `EXTRA_FIRST_NAME` and `EXTRA_LAST_NAME`, "Ola" and "Nordmann", and the test to wait for "Ola Nordmann". Only a real two-part name proves the join and its single space. The email, the disabled password field and the rest of the flow should not change.

The sign-up form has one name field, so joining the two parts into it fits better than adding a second field. An account with no last name should still show just the first name, without a stray space. The profile tests now expect the full "Ingrid Solberg" in `etNameProfile`, and the full "Inga Solberg" in what `SaveData.provider?.firstName` holds after saving. The drawer header expects "Ingrid Solberg " with a trailing space, probably because it appends an empty last name. I still need to check how the header builds that text.